On the profile screen, after tapping edit, the name, email and address fields are meant to be editable text inputs. They end up without a proper text input class, so the keyboard and text entry may misbehave. Editing a profile should work as ordinary text entry.

In edit mode, UserProfileActivity calls setInputType on et_name, et_email and et_address. It passes only a variation or a flag: TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_MULTI_LINE. None of these carries a class, so the class bits of each input type come out as zero, which is TYPE_NULL. The variation and flag mean nothing without TYPE_CLASS_TEXT, and a field with no class is probably treated as not text-editable by the IME. The fix is to OR TYPE_CLASS_TEXT into each call and keep the existing variation or flag. Dropping the variations would lose the email and name keyboard hints, and I want to keep those.

In the profile test, after opening the profile in update mode, I check each of the three fields. I mask getInputType() with TYPE_MASK_CLASS and assert the result equals TYPE_CLASS_TEXT. Masking keeps the check independent of the variation bits, so it pins down the class and nothing else. It also fails against the current code, where the class is zero.